The radius button listener, location overlay and nearby-search task reach back into the activity through vague per-caller hooks like "popup shown" or "search done", which hide what actually happens. Each caller should instead invoke the concrete step it needs, with behaviour left exactly as it is.

Right now the radius listener shows nearPopup anchored to the near view. The y offset is the nearLayout bottom plus the nearText bottom, plus 60 when the display height is at most 800 and plus 120 otherwise. After that branch it calls activity.onNearPopupShown(), whether or not the popup was shown. That name describes when the call happens, not what it does. The real work is binding the radius options, so I am calling a static routine on SchoolQueryActivity that takes the activity and says exactly that. The overlay and NearbySearchTask get the same treatment: they will disable auto-center, build the POI items and dismiss the progress dialog by name. I am keeping these as static helpers on the activity rather than adding more instance hooks, so the hooks can go away. I am also making the cast to View on findViewById explicit.

The call has to stay outside the popup condition so the options still get bound when the popup is not shown. The two offsets and the anchor must not change. In the search task, the POI items are still built before message 1000 is sent, because the handler reads poiItems. I still need to check that no other code uses the old hook methods before I remove them. A test should check three things: the radius options are bound in both the shown and not-shown paths, the popup position is unchanged on both sides of the 800 threshold, and the dialog is not dismissed when there is no location fix.